The goods detail view model does not build against the shared framework. It declares its observable fields with a lifecycle class named `y` and pushes values through a method `b`, both unclear names. It also pulls the loading dialog, confirm dialog, base view model and result callback from older `app.common.core` packages. The other view models in the project are moving to the common `com.soltatro.framework` types and standard LiveData. This one should do the same, with no change to what observers receive: the same values, the same error reporting, the same completion counting. Otherwise it stays the odd one out and can break the build.

Right now `GoodDetailViewModel` extends a `BaseViewModel` from `app.common.core.mvvm.viewmodel`. It holds five observable fields typed as `y<...>`: `goodDetailLD`, `collectionLD`, `addCollectionLD`, `deleteCollectionLD` and `goodsExtentLD`. Each one is fed by calling `b(...)` inside network callbacks. The detail callback pushes the bean and bumps `doneInteger` on success. On failure it sends a `UIErrorBean` to `getErrorLD()` and leaves the counter alone. The extend callback bumps the counter in both cases and pushes null on failure. The collection add, delete and favorite check each push their result after dismissing the loading dialog where there is one.

The need is consistency with the rest of the codebase. The sibling view models (`ReturnRefundVM`, `EvaluateViewModel`, `CaseViewModel`, `DynamicsViewModel`) are all being moved in the same way. They switch to `androidx.lifecycle.MutableLiveData` with `setValue`, the base class from `com.soltatro.framework.mvvi.viewmodel`, and the callback from `com.soltatro.framework.network.request.callback`. If this file keeps importing the old dialog, base and callback packages, it depends on code the others no longer use. The `y` name says nothing about what the field is.

My approach is a mechanical swap, not a redesign. Each `y<T>` field becomes `MutableLiveData<T>`. Each `b(x)` becomes `setValue(x)`, because `b` is used as the synchronous setter here and `setValue` is the readable equivalent. I am deliberately not switching to `postValue`. That would change delivery timing and could merge consecutive updates, and the counter logic around `doneInteger` depends on each completion being seen. I am also not adding public `LiveData` views the way `EvaluateViewModel` does. This class exposes its fields through getters, probably via Lombok `@Data`, and changing that surface would touch every caller for no gain. The imports for `LoadingDialog`, `ConfirmDialog`, `BaseViewModel` and `ResultCallback` move to their framework locations. The mall, store, goods and renlavel API imports stay as they are.

There are edge cases to check. `setValue` throws off the main thread. Whether the framework `ResultCallback` delivers `onSuccess` and `onFailure` on the main thread still needs a look. If it does not, those calls need to post. I have to keep the null pushes exactly: `goodsExtentLD` gets null on extend failure so the page can show without extend data. The early `return` before incrementing on an empty body must stay. The new `BaseViewModel` must still expose `getErrorLD()` returning something with `setValue`. The sibling models use `getErrorLiveData`, `getUiError` and `getErrorData`, so the name on the framework base is worth confirming.

Callers also have to follow. Any activity or fragment that reads these getters and stores the result as `y<...>`, or calls `b` on them directly, must switch to `MutableLiveData` or `LiveData`. The framework `LoadingDialog.dismiss()` and `ConfirmDialog` need the same static and constructor signatures that this class already calls. That needs checking before I rely on it.

A test should pin these behaviours:
- A successful detail response with a non-null body sets `goodDetailLD` and increments `doneInteger` once.
- A detail failure sets the error LiveData with the code, message and data intact, and leaves the counter unchanged.
- An extend failure sets `goodsExtentLD` to null and still increments.
- Add and delete collection each deliver their result object.
- The favorite check delivers `result.getData()` to `collectionLD`.

Running these with an instant-executor rule lets `setValue` run on the test thread, so each assertion sees the value right away.